MainActivity is full of bare numbers where Android framework constants belong. Examples are requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1), the pivot type 1 passed to RotateAnimation, SharedPreferences mode 0, window widths of -1 and -2, and addFlags(2). Comments try to explain them, and they drift out of date easily. The code should use the named framework constants so a reader can see the intent without looking the values up. Behaviour must stay exactly the same. The same cleanup should be applied in the other activity and timer classes that read the same preferences.

Today MainActivity passes raw integers to framework calls. onCreate requests window feature 1, sets window flags 1024/1024, and requests orientation 1. The rating dialog's own onCreate requests feature 1 before setContentView. The ring animation is built with pivot type 1 on both axes, both in the listener that starts each later swing and in onCreate. Every getSharedPreferences call for the package-named file passes mode 0: GoClickListener.onClick, the banner runnable, loadAdaptiveBanner, onCreate, and the interstitial setup. The rating dialog's window sets width -1, height -2, and adds flag 2. Comments beside several of these spell out what the number means, which shows the numbers themselves are not readable.

The cause is simply that the values were never written symbolically. The fix is to swap each literal for its documented constant. Feature 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Pivot 1 becomes Animation.RELATIVE_TO_SELF. Mode 0 becomes MODE_PRIVATE. -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 2 becomes FLAG_DIM_BEHIND. Each constant has exactly the value it replaces, so behaviour does not change. Window and ActivityInfo need new imports. Animation and WindowManager are already imported. MODE_PRIVATE is reachable unqualified because the activity is a Context, and that includes its inner listener classes. The code also suggests the alternative of pulling the repeated getSharedPreferences call into a helper. I'm not doing that here, because it would change structure rather than just naming. The comments that only decoded numbers become redundant, so I'll drop or shorten them and keep the parts that explain something else, such as the pivot at the ring's centre and the attributes being applied after show().

While I'm there, the adaptive width line casts the container's int width to float just to compare it with 0.0f, and casts widthPixels to float. Comparing the int to 0 directly is equivalent. The value stored is still a float, because widthPixels and getWidth() are both int and the result is assigned to float, so the dp calculation and the (int) truncation to the adaptive size stay the same. The explicit (float) on this.angle in the first RotateAnimation can also go, since int widens to float implicitly.

The same literals appear elsewhere. LieDetection's banner runnable reads "fan_ban", "adaptive_height" and "ad_ban_id" with mode 0, and its width calculation has the same float cast. I'll apply the same treatment there and add the imports it needs. ResultTimer is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Other classes may still use literal flags or modes and probably deserve a look, but I'll limit this change to these.

Edge cases are few, because the values are identical. Order still matters: requestWindowFeature must stay before setContentView in the dialog, and before super.onCreate in the activity, as it is now. I must not touch the preference keys or defaults ("fan_int", "fan_ban", "ad_ban_id", "ad_int_id"). Because mode and file name stay the same, preferences written before this change are still read.

Tests should pin down that behaviour is unchanged. Under Robolectric, launching MainActivity should still produce a portrait, fullscreen, untitled window. The ring should still start its first 1000 ms rotation. The preferences file named after the package should still be the one read and written. The existing StartTest covers the launch path, and only its doc comment wording changes. A check that the rating dialog's window has the dim-behind flag with dim amount 0.7 and MATCH_PARENT width would guard the dialog conversion.